FaceScanAdapter's item binding has two bits of redundant code that linters flag: an explicit cast when fetching the icon view, and a null check that duplicates what the type check already does. I want it tidied so warnings stop appearing, with item display and mask behaviour unchanged.

When binding an item, the adapter fetches R.id.iv_icon through helper.findView and casts the result to RoundSketchImageView before setting its radius. The cast is probably redundant because findView likely returns a generic type inferred from the assignment target. That needs a quick check, because if findView returns a plain View the code will not compile without the cast. In the display listener, the unwrapped drawable is tested with "drawable != null && drawable instanceof MaskDrawable". Since instanceof is already false for null, the null test adds nothing.

The fix is to drop the cast and rely on inference, and to keep only the instanceof check. I am not reworking the layout-params handling or the item-18 listener; this is purely cosmetic. Behaviour stays the same: a null or non-MaskDrawable drawable still skips setMask(0xFFFF). No new test is strictly needed. If any exists, it should confirm that item 18 still gets the mask applied and that a null drawable does not throw.